Parameter names in the voice announcements screen are misleading. The two speed-binding helpers take the chosen voice value but call it `briefIntro`, which sounds like some intro text rather than the value saved under the "speed" preference. `darkenBackground` takes the window alpha but calls it `bgcolor`, which suggests a color rather than a transparency level. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. Please rename the parameters so they describe what they hold, and make the Javadoc match. Behavior must stay exactly the same.

Right now `bindSpeedCheckBox` and `bindSpeedLayout` each attach a click listener. The listener checks `localCheckBox`, unchecks `otherCheckBox`, commits the fourth argument under "speed", and then commits `isChange` as true in a second, separate commit. That fourth argument is named `briefIntro`, and the Javadoc on `bindSpeedCheckBox` says it "stores briefIntro under \"speed\"". Neither says what the value really is. `darkenBackground` sets `lp.alpha` from its `Float` argument. It then clears `FLAG_DIM_BEHIND` when that argument equals 1 and adds the flag for any other value. Yet the argument is named `bgcolor`.

I want to rename `briefIntro` to `voice` in both binding methods, since the stored string is the voice choice. I also want to rename `bgcolor` to `alpha`, since it is assigned straight to `lp.alpha` and that is what it means. The Javadoc on `bindSpeedCheckBox` needs to change with it so it says it stores voice under "speed". The `darkenBackground` comment already talks about values like 0.5 and a null argument without naming the parameter, so it can stay as it is. I could go further, for example merge the two commits into one editor, or fold the two near-identical binders together. But this task is about naming, and changing write behavior or signatures brings risk the request doesn't ask for.

Renaming a Java parameter doesn't change the method signature, so callers need no updates. The anonymous listeners capture the parameters as finals, so every use inside them has to be renamed too, or the code won't compile. In `darkenBackground`, both the assignment and the `== 1` comparison must use the new name. The unboxing behavior stays the same, so a null argument still throws.

No new behavior needs a test. The existing behavior is worth pinning down, though. A click on either bound view should leave the local box checked, the other box unchecked, "speed" set to the passed string, and `isChange` set to true. `darkenBackground(1f)` should clear the dim flag, and any other value, like 0.5f, should add it while setting the alpha.